In the classify item binding, the local that holds the classify's hot image address is named `URL`. That name says nothing about which field it comes from and does not fit the naming used elsewhere. It should be renamed to match its source so the binding code reads plainly, with behaviour left unchanged.

In executeBindings, the code clears the dirty flags and reads `this.classify` once. It then declares `classifyName` and a local called `URL`, both null. When `dirtyFlags & 0x3L` is non-zero and classify is not null, it fills them from `getName()` and `getHotUrl()`. Under the same mask it passes them to `ImageLoader.loadImage` for `icon` and to `setText` for `subtitleText`. The name `URL` is all caps, which looks like a constant, and it hides that the value is specifically the hot URL. I am renaming it to `hotUrl` after its getter, the same way the other binding classes are having their misleading locals renamed after their source getters.

This is a pure rename. The null path, where both views still receive null, and the 0x3L gating stay exactly the same. I also need to update the comment above the declarations, which mentions the old name. No test should see any difference. An existing binding test, if there is one, should still show a null classify giving null to both views, and a set classify giving `getHotUrl()` to the icon loader.